The general-purpose helper class in the utils package is named `Utilsssssss`, with a run of stray trailing letters. The name is hard to type, looks like a typo, and clutters every caller. It should be called plainly `Utils` everywhere it is used, with no change in behaviour.

The helper class holds static methods such as `copyAssetsFileToCache`, `isSameDay`, `isNextDay` and `isLoginAndNoExpires`. Its log `TAG` is also the odd name. Many classes import it and call it by that name: the dialog builders, the scenes and layers, `SPUtils`, and the rules test. In this builder, the share dialog uses `Utilsssssss.copyAssetsFileToCache(activity, "xuanyao.jpg")` to get one cached file for both the preview and the share call.

I'm renaming the class and its file to `Utils`, since a plain name fits the other `*Utils` helpers. Keeping a deprecated alias would only leave the bad name lingering. In this file, only the import and the one call site change, and the arguments stay the same. Every other reference has to move in the same step or the build breaks, so I'll search the whole project for the old name. I also need to check whether any existing `Utils` class clashes in these packages. The existing tests on `isNextDay` across a month end should still pass once they call the new name.